When a stuk is marked NSFW, its voice note is never passed through, and the voice player inside the NSFW view does nothing when tapped. Listeners cannot play voice notes on NSFW posts or comments. Playback should work there the same way it does on normal posts.

ContentNSFW already takes a `voice: VoiceUI?` parameter and renders a `StukVoice` with its size and duration. Neither `ItemStuk` nor `ItemStukComment` passes `stuk.content?.voice`, though, so voice is always null and the player never shows. Even if it did show, its `onClick` is an empty lambda. The non-NSFW path probably already gets `onPlayVoice`, since both callers have that callback at hand.

I'll add an `onVoice: () -> Unit` parameter to ContentNSFW and wire it to `StukVoice`'s `onClick`. Both call sites then pass `voice = stuk.content?.voice` and `onVoice = onPlayVoice`. I'm giving `onVoice` no default, so that any other caller has to be updated rather than silently keeping a dead button. That means I still need to check for other call sites. Where a post has no voice, voice stays null and nothing changes. A UI test should check that an NSFW stuk with a voice note shows the player in both the post and comment items, and that tapping it calls `onPlayVoice`.